The VLC player module's lifecycle handlers and helpers have long, unclear class names, such as VlcPlayerModuleDefinitionLambda20InlinedOnDestroy1. Each class should get a short, descriptive name that matches the Spanish naming used elsewhere in the module, so readers can tell what each one does. Behaviour must not change.

In the module definition, OnActivityEntersBackground, OnActivityEntersForeground and OnDestroy each log, and two of them cancel all wake locks. Each then creates and invokes a Function0 class whose name says nothing useful. From their bodies, the destroy one calls MotorVlc.liberar(), the background one MotorVlc.aFondo() and the foreground one MotorVlc.aFrente(). The names are hard to read, and the other helpers have the same problem: the process-killing Runnable, the activity finisher and the URL-probe MediaPlayer.EventListener. I am renaming all of them to match what they do and the module's Spanish vocabulary: AlDestruirModulo, AlEntrarEnSegundoPlano, AlEntrarEnPrimerPlano, MatarProceso, CerrarActividad and EscuchaProbarUrl.

This is a pure rename. Bodies, constructor parameters and visibility (internal where it already is) stay the same, and each file moves to match its class. I am keeping the Function0 classes rather than inlining lambdas, so the change stays small. Any other references to the old names, probably for the finisher, the killer and the listener, still need a look so the module compiles. A build and the existing lifecycle behaviour are the main checks: backgrounding still cancels wake locks and calls aFondo.